The restore task mapping in the GUI info layer no longer fits the model objects it reads. The built `Results` now carries its task, client, drive and interface as plain names or ids instead of nested objects. `RestoreTasks` now exposes its crypt flag as a `CryptFlagType`, and its interface by name. Because of this, `toRestoreTask` no longer matches the model and cannot fill a `RestoreTask`, so restore tasks cannot reach the GUI tables.

The mapping should read the reshaped model and produce the same kind of display strings as before. It should also tolerate a missing client or location.

Today `toRestoreTask` walks into nested model objects. It takes the task name from `dto.getResult().getTask().getName()`. It takes the drive id from `getResult().getDrive().getId()` and the interface from `dto.getiFace()`. It gets the location by going through the result's client: `getResult().getClient().getLocation().getId()`. It also treats overwrite and crypt flag as booleans and maps each to "1" or "0". The model has since been flattened. `Results` now hands out the task name, the drive number and the interface name directly, and it holds its client by name only. Code that expects the old object graph no longer lines up. The sibling mappers in `Result`, `RestoreEvent` and `MigrationTask` are being adapted in the same way, so this one has to follow.

Most fields need only a switch to the flat accessor. The task becomes `getResult().getTask()` passed straight through. The drive number becomes `getResult().getDriveNum()`, still taken from the result and still stored as its text. The interface becomes `getIfaceName()` on the restore task.

Location is the one with real thought behind it. The result's client is now just a name, so it has no location to read; `Result.toResult` now sets its own location and client OS to null for exactly this reason. I could leave the restore task's location null as well. But the restore task's own client still carries a location, and the GUI column has always held the location id. So I read it from `dto.getClient()`. The old code assumed a non-null client. The new source may be absent, so I guard both the client and its location and fall back to null. I also reword the comment above it so it no longer claims the location comes from the result.

The crypt flag is now a `CryptFlagType` enum instead of a Boolean. The column still expects "1" or "0", so I map `NONE` to "0" and every other value to "1", and null stays null. This needs the `CryptFlagType` import. Overwrite is probably no longer a plain boolean, so its value is copied with `toString()` instead of being forced to "1" or "0". I want a second look at what that value type renders as, since whatever reads this column must accept the new text.

A few edge cases remain. `getResult()` is still dereferenced without a check, as before. The task name is passed through unguarded, so a null task name still becomes a null field, as it did before. The remaining boolean flags, such as rename, original, path and dump, keep their "1"/"0" mapping unchanged. Options still come from the result's restore options. I should check other callers that relied on the old nested accessors of `RestoreTasks` or `Results`, since they probably break the same way.

A test should build a `RestoreTasks` with a flat `Results` and check several things:
- the task name, drive number and interface name land in their fields unchanged;
- the crypt flag gives "0" for `NONE`, "1" for another value, and null for null;
- location is the client's location id, and is null both when the client is null and when the client has no location;
- overwrite holds the text of the model value.